In RevenueTrackingConfig, setMaxLogSize and setBufferSize check the field's existing value instead of the argument. A too-small value is accepted, and a valid value can be rejected when the current field is already below the minimum. Each setter should reject any argument below its minimum (20K for the log size, 2K for the buffer). This matters so that bad configuration fails at the point where it is set.

At present setMaxLogSize compares this.maxLogSize with MIN_MAX_LOG_SIZE, and setBufferSize compares this.bufferSize with MIN_BUFFER_SIZE. Both read the field before it is assigned, so the incoming value is never checked. The javadoc even says "current value", which documents the mistake. The cause is shadowing: the parameter has the same name as the field, and "this." picks the field. The fix is to compare the parameter itself with the minimum. I also reword both comments to say "value" rather than "current value". The exception messages stay as they are.

The comparison stays a strict less-than, so exactly the minimum is still accepted. If the initial field values sit below the minimums, the old code would have thrown on every call. Any other setters in this class that follow the same pattern probably need a look too. Tests should check that a value one below each minimum throws IllegalArgumentException and leaves the field unchanged, and that the minimum itself is accepted and stored.